This screen, which lists the curated works, fetches its data and loads artist avatars and artwork pictures over plain http. On recent Android versions, plain http connections are probably refused by default unless the app opts out, so the list and its images may fail to load. The screen's data request and every image it displays should use https instead, with the same endpoints, paths, placeholders and layout. The same http-to-https move is wanted across the app's other hard-coded request and image addresses.

In `AllJingXuanActivity`, the data load shows a progress dialog and then calls `HttpUtils.post` with a `RequestParams` built from a literal http address for `worksSelectedInfo`. In the adapter's row binding, `ImageLoaderUtils.displayImage` gets the image host written as an http literal and joined with `getHead_pic()` for the round avatar, and with `getPicture()` for the goods picture. `icon_touxiang` and `tuijian_da` are passed as the default images. The only thing I need to change is the scheme in those three literals. The hosts, paths, sizing, parameters and callbacks stay as they are.

The code invites a bigger refactor. The same pattern of a fixed host plus a relative path appears in many screens and adapters, and a shared base URL would remove that repetition. I am not doing that here. The move to https has to reach a large number of scattered literals, and a plain scheme swap keeps each edit easy to review without touching request or callback behaviour. A shared base URL can come later, once every address uses https.

Edge cases. The image paths from `getHead_pic()` and `getPicture()` are relative and are appended to the host as they come. If the server ever sends an absolute URL in one of those fields, the joined address breaks in the same way it would today. I also still need to check that each host answers on https, since a failure would only show up as the default avatar or picture. A test should check that the `worksSelectedInfo` request and both image addresses start with https, and that rows still fall back to the default images when loading fails.